The video player code passes plain numbers around to mean things: event codes posted to the shared view model (5, 6 to 12, 10), play events (-1 for exit, 1 and 2 for full screen on and off), and screen orientation (1 for horizontal, 0 for vertical). The same digits mean different things in different places. This makes the player presenter, the course and live presenters, and the view model hard to read, and easy to break with a wrong digit. I want every one of these values named in one shared place, with the runtime behaviour unchanged.

Today the player presenter works only in literals. It releases the source when `eventCode` is 5. In `onStateChange` it maps player states 1 to 5 onto event codes 6, 7, 8, 9 and 12. On resume it posts 7 again. `onBackPress` tests `getOrientation() == 1` and otherwise posts a `VideoPlayEvent(-1)`. `switchFullScreen` posts 1 or 2. Other code reads these same numbers. `CourseVideoPresenter` switches on -1, 1 and 2. `VideoViewModel` turns event 1 into orientation 1 and event 2 into orientation 0. `CourseVideoActivity` posts 10 and 5. `LiveRoomPresenter` calls `setScreenMode(1)` or `setScreenMode(0)`. Nothing links a producer to its consumers except the reader's memory.

The real hazard is that the numbers overlap. "1" is a play event meaning "go horizontal", and it is also the stored orientation value for horizontal. "2" is the vertical event, but vertical orientation is 0. So these are three separate value spaces sharing digits: event codes, play events and orientation. A comparison like `getOrientation() == 1` reads just like an event check. I plan to put the event and event-code names on `VideoPlayEvent`, including `SCREEN_HIDE`, the `STATE_*` codes, `FREE_ICON_SHOW`, `EXIT` and the two `ORIENTATION_*` events. Orientation gets its own small `ScreenOrientation` holder with `HORIZONTAL` and `VERTICAL`. Mixing the kinds then shows at the call site.

I am keeping int constants rather than enums on purpose. `CourseVideoPresenter` and `VideoViewModel` use these values as `switch` case labels, so they must be compile-time constants. The view model carries them as `Integer` through LiveData, and the view methods take ints. Enums would mean retyping the LiveData, the view interfaces and every observer. That is a larger change than naming the values and would put behaviour at risk. Each constant must equal exactly the literal it replaces, or the observers silently stop matching.

Some literals should stay as they are. The `case 1` to `case 5` labels in `onStateChange` are the player library's own state numbers, not ours, so I leave them. The same goes for the `playAction` cases in `LiveRoomPresenter`, which come from the live player view model. Only the screen-mode arguments there become `ScreenOrientation` values. Consumers outside this file also need updating, with imports where the package differs: the course activity, the course presenter, the view model and the live room presenter. A few comments still quote raw numbers, such as "Posts 7" and "orientation 1". They probably deserve a touch later so they do not drift from the names.

A test should pin the constant values to the old numbers, so that any later renumbering fails loudly. It should also check behaviour end to end. Posting the horizontal event sets the view model's orientation to horizontal, and the vertical event sets it to vertical. `onBackPress` in horizontal mode leaves full screen instead of posting exit. A `SCREEN_HIDE` event code leads to `releaseSource`. Player state 2 and resume both post the preparing code.